When a one-way iterator contains a nested one-time iterator, taking the outer element out of the page fails. The inner iterator has already released its parent location, and the later invalidation trips over it. Removing such content should tear everything down cleanly, with nothing reported.

At around line 475, the ONE_TIME path clears its listener, invalidates _parentLocation and then sets the field to null. The comment there even says a later invalidate would fail on it. The general invalidate path near line 504 still calls _parentLocation.setLocationListener(null) and _parentLocation.invalidate() without any check. So if a one-time iterator is invalidated again, for example when an enclosing one-way iterator's content is removed from the page, it dereferences null. I'll guard those two calls with a null check and leave removeIterator unconditional, so the container is still cleaned up. I'll also reword the earlier comment, since a later invalidate should now simply have nothing to release.

The alternative, not nulling the field, would invalidate the parent location twice, so the guard is the better choice. A test should load a nested-once page, check the rendered output, remove the outer element, and then assert that the page is empty and nothing was reported.